Callers that want to make part of a text clickable, with a link color, an optional click interval and a click callback, expect to call `TextSpanUtil.buildClickableText`, but no function by that name exists. They need it to behave exactly like the existing clickable-span helpers.

`TextSpanUtil` already has several helpers with the same parameters: context, origin, start, an end that defaults to `origin.length`, a `@ColorInt` textColor defaulting to `DEFAULT_LINK_COLOR`, clickInterval defaulting to 0, and a nullable onClick. The helper just above `buildSpannable` forwards all of these to `setClickableSpan` and passes `false` for its extra flag. Callers probably want the intent-revealing name `buildClickableText`. I am adding it as one more thin wrapper with the same signature and defaults, also passing `false`. Renaming an existing helper would break its current callers, and adding a new parameter would change their signatures.

Bounds checking, null onClick and click throttling all stay inside `setClickableSpan`, so the wrapper adds no edge cases of its own. I still need to confirm that `false` is the right value for the new callers. A test should check that `buildClickableText` returns the same spans as its sibling for the same inputs, that the default end covers the whole text, and that the color and interval are passed through.